BasketFragment now refers to its presenter, the basket header binding (PrimaryButtonBinding5), ViewUtils and the analytics tracker companion under different names than those types actually declare. As a result, the basket screen no longer compiles. The fragment should build again and behave exactly as it did before. Every quantity, product, energy-label, wishlist, removal, retry, checkout, guest-email and rate-app callback must still reach the same presenter logic with the same arguments. The -1 child-position convention for parent rows must be kept. This matters because the basket is on the checkout path.

This file holds small internal Kotlin extension helpers. BindableItemContainer.bind is one. ViewUtils.setAccessibility is another, and it simply forwards to setAccessibilityInfo. BasketFragment, meanwhile, calls names such as updateItemQuantity, showProductLabelAt, loadBasketData and isTabletLayout. BasketPresenter, ViewUtils and the binding don't declare these. The presenter's real members are onQuantitySelected, onProductClicked, onEnergyLabelClicked, removeProduct, onWishlistClicked, loadBasket, reloadBasket, onCheckoutClicked and the like. The binding exposes button, titleText, subtitleText and setLabel.

I want to add thin internal extension forwarders next to the existing helpers, one for each name the fragment uses. Each one delegates to the existing member and passes its arguments straight through. The other option is to rename the presenter members, but that would spread to every other caller. The binding class is generated from a layout, so its fields can't be renamed from code anyway. Forwarders keep the behaviour identical. The downside is that some pairings read oddly, for example onItemSelected forwarding to removeProduct. I'll keep each mapping exactly as the fragment's current calls require and not reinterpret them.

There is one pitfall. In Kotlin, a member function with a matching signature always wins over an extension. If BasketPresenter or ViewUtils already has a member with one of these names and the same parameters, the forwarder would be silently ignored. I still need to check that. The AnalyticsTracker.Companion extension also needs that class to actually have a companion object. Other code changes at the same time. A new file of typealiases maps what the presenter calls its view, tracker and models to existing types. RecipeDetailsPageFragment also calls presenter methods under new names, so those names will probably need matching forwarders or real members.

Beyond a clean compile, a test should check each presenter forwarder against a mock presenter. Every alias should call the intended member once with unchanged arguments. That includes parent-row calls passing -1 as childPosition, and the five-argument quantity call keeping its argument order.